Binding a type 1 or type 3 item in the mixed-content list adapter crashes with a NullPointerException if the module list has not been set yet, and the same can happen in any code path that uses the Gson field before something assigns it. The list should render without crashing. Until the module list is known, it should simply skip the special built-in covers for the first positions.

Right now `loadCover` reads `moduleList.getModuleTag()` in both the "video" and "early" branches with nothing in front of it. The field's documentation says it has to be set before any type 1 or type 3 item with a data object is bound, but nothing enforces that ordering. Any early bind throws. The `gson` field is only declared, so whatever uses it would hit the same null unless it is assigned somewhere first. I still need to check where it gets assigned.

I'd rather not make every caller set `moduleList` first. Instead I'll guard both tag checks with a null test, so a null `moduleList` just falls through to the URL branch. That is the same thing that happens today when `index` is -1 or not below 4. I'll initialise `gson` where it is declared and reword the field comment to describe the new null behaviour. A test should bind a type 1 and a type 3 item at index 0 while `moduleList` is null. It should expect no crash and expect the URL cover path to be taken. A second test should confirm that with the tag set to "video" or "early", the icons still apply for indices 0 through 3.